Replaying a level that is already finished wipes the progress of the level after it. When the next level or the next stage's first level is already unlocked, its earned points are reset to zero, so players lose their scores. Unlocking should only affect levels that are still locked.

When a level in QuestionMode is completed, the code unlocks either the next level through getNextLevel(level), or, at the end of a stage, the first achievement of nextStage. Each time it calls setLocked(false) and then setEarnedPoints(0), where zero points means the level is open but not yet answered. The only guard is a null check, so finishing an earlier level again runs the same steps on a level the player has already answered. The unlock is harmless there, but the points reset overwrites whatever score that level had.

The simplest fix is to also require isLocked() before doing anything, in both places. The reset then happens only on the real first unlock. I considered keeping the unlock unconditional and guarding only the points reset, but the unlock itself adds nothing for an open level, so one combined condition is clearer. A test should replay a finished level and check that the following level keeps its points, cover the same case at a stage boundary, and confirm that a locked next level still opens with zero points.